The dashboard's click listeners hold their DashboardFragment in a field named `calendar`. That name is misleading: these listeners drive pager navigation, program-list opening and other dashboard actions, not just the calendar. The name should say what the reference really is, and it should be the same across the listeners, so readers don't assume a calendar-specific object. Behaviour must stay exactly the same.

NextMonthClickListener stores its DashboardFragment in a public final field called `calendar`. In onClick it copies that field into a local of the same name. If the activity has a network connection, it resets `selectedAssessment` to 0. It then advances `currentMonth`, rolling past 11 to month 1 and incrementing `currentYear`. Finally it calls setCalendarMonth and fetchMonthWiseEvents. Without a connection it shows the no-network dialog. The object really is the whole fragment, and sibling listeners like PagerNextClickListener and SecondViewClickListener use the same `calendar` name for pager and program-list work, where it plainly misleads. TalroVanClickListener2 already names its local `fragment` while reading `this.calendar`, which shows the mismatch.

I'll rename the field, the constructor parameter and the local to `fragment` in this listener and the siblings together, so the convention stays consistent. I'm choosing a pure rename over restructuring: the month rollover logic, the null-free flow and the network checks stay untouched. Because the field is public, any code reading `listener.calendar` directly would break, so I still need to search the project for external references and update them. Nothing here should change at runtime. Existing tests of month advancement (December to January of the next year, offline showing the dialog) should keep passing unchanged.